SpanStyleMerger, the port of compose-text's SpanStyle merge, reads its transparent color and its color-equality check from Colors under names that Colors does not offer. It needs both under those names so the merger compiles and matches compose's merge behaviour.

Colors already exposes the packed Color.Transparent as `transparent` and compares packed colors with `equal`, which is plain long equality. SpanStyleMerger refers to them as `TRANSPARENT` and `sameColor`, probably following the naming in the code it copies. I could rename the references in the merger, but the merger is meant to stay close to that source. Renaming or removing the existing members could also break other callers, which I would need to check. So I add aliases instead. `TRANSPARENT` is a @JvmField computed the same way as `transparent`. `sameColor` is a @JvmStatic that uses the same equality as `equal`.

Both aliases have to stay exactly equivalent to the originals. A test should pin down two things: `TRANSPARENT` equals `transparent`, and `sameColor` agrees with `equal`, including for `unspecified`. The other pieces the merger needs land alongside this: the text-unit helpers, the foreground types, `withAlpha` and the no-when-branch error.